The "my questions" test builds the reply list screen and the question list screen directly, so it never checks that a user can reach them from the home screen. If the drawer entries for "my replies" and "my questions" stop launching those screens, the test still passes. The test should begin at the home screen, tap the drawer entries the way a real user would, and then make the same checks on replies and on the asker's questions. That way it covers the path users actually take.

Right now the test signs in, posts a question and a reply, and then calls Robolectric.buildActivity(...).setup() on UserReplyUI and on UserQuListUI. Each screen is created in isolation. The assertions on the reply text and on the question card are sound, but nothing checks that the app's navigation leads there. A broken click handler on the home drawer would go unnoticed.

I want to build FrameworkUI once and keep it as the entry point. I click R.id.huifu_layout and take the started activity with open(UserReplyUI.class, nextStarted(home)). That is the same helper pair the test already uses further down to go from a list into a detail screen, so the flow reads the same throughout. After resume(token, asker) switches the session back to the asker, I click R.id.tiwen_layout on the same home instance and open UserQuListUI from it. I keep a single FrameworkUI rather than building a new one for each step. That way the second click also shows the drawer still works after the session change.

I am also reworking the platform-question test in the same spirit. There the red point check reads the header bar's view instead of UserSession state. One edge case is that the click handlers may depend on the session, so I should confirm they check login state when clicked rather than when the activity is created. If they did it at creation, building home before resume could matter. The listing assertions stay as they are. The test should pin down that each drawer entry starts the right activity and that the loaded data matches. I am renaming the test to say it goes through the drawer.